The layout config the server sends for a view is missing some of its settings. It carries paddings and the top, bottom and start margins, but it has no end margin and no width or height, so those values are lost. The app needs to read them. Code that builds a config directly should also be able to set every margin, padding and size at once, in a clear order.

Today LayoutConfigData is a Serializable class whose primary constructor holds the paddings and three margins, each an optional Int exposed to Gson under a snake_case name. Nothing exists for margin_end, width or height, so those keys in a payload are silently dropped. I don't want to add them to the primary constructor. Every existing caller that passes arguments by position, Java callers especially, would then need another look. Instead I give the class a body and add marginEnd, width and height as nullable, @Expose-annotated vars with their serialized names. Gson fills them the same way it fills the existing fields, and they stay null when the server omits them.

For callers building a config in code, I add a secondary constructor. It takes non-null margins, then paddings, then width and height. It delegates by name to the primary constructor and then assigns the three new fields. I document the order because it differs from the primary one, and swapping two Ints would compile without complaint. A test should deserialize JSON both with and without the new keys. It should also check that the secondary constructor puts every argument into the right property.